When an Attachment's image sizes are parcelled and read back, each size comes back with its position reset. Position should survive the round trip like the other fields, so that code receiving an attachment through a Parcel sees the same ordering data.

ImageSize writes and reads width, height, visible and enabled through its Parcel constructor and writeToParcel, but position is never written. After a round trip it falls back to the field default. The test in ModelsTest only checks that Attachment keeps ownerType after parcelling, so this loss goes unnoticed. Attachment.fromJson with a sizes array probably assigns position from the owner type or index, since the expectation here is 2 for ownerType 2. I still need to confirm where that value comes from.

The fix is to write position as an int and read it back in the same place in both methods. I'll put it right after visible and before enabled. The read and write order must match exactly, or enabled and every later field will be misread. The test should build an attachment with one size, parcel it, and assert that both ownerType and sizes.get(0).position come through unchanged.